Tapping a ringtone folder whose title contains a space, such as "Soft Bells", fails to open its contents in the "more" browser, even though ordinary single-word folders work. Folders with spaces or other special characters in their names should open and list their files like any other folder.

When a folder row is tapped, MoreActivity builds the child directory URL by concatenating strURLPath, the raw info.getTitle(), and File.separatorChar. It then passes that URL to MoreFileActivity as "cur_url_dir". The title goes in unescaped, so a name like "Soft Bells" puts a literal space into the URL. MoreFileActivity probably appends its index file to that URL and fetches it, and a raw space or any other reserved character can break that request. The fix is to percent-encode only the title segment with Uri.encode. Encoding the whole URL would also escape the scheme and the existing slashes. By default Uri.encode escapes '/', which is correct here because a title is one path segment. The trailing separator and the parent path stay as they are. Titles that are already plain names come out unchanged.

The same concatenation exists in each MoreActivity variant, and each needs android.net.Uri imported. A test should start at URL_ROOT + "Themes/" and check that the first row reads "Soft Bells". Opening that row should give a file list with exactly one entry, "bells.mp3".